In the product catalog mapper, the tag class from the horizontal tag list component is imported under the alias `TagItem`. The other aliases in the file at least hint at what they stand for, but this one hides the component's real type name. Anyone reading or searching the mapper has to translate `TagItem` back to `DcaTagList.Tag`. Please have the mapper refer to the tag type by its real name everywhere. This is purely a readability cleanup: the tags produced, their order, and the limit and collapse badges must stay exactly the same.

The mapper imports `DcaTagList.Tag` as `TagItem` and uses that alias in every spot that builds a product tag. That covers the two `mutableListOf` declarations for `allTags` and `fixedTags`, and the kcal tag built from the highlighted nutrition attribute. It also covers the customizable tag added when `hasOptions` is true, the made-to-order tag, one tag per entry in the product's own tags, and the two extra badges inserted when `allTags.size` exceeds a non-zero `maxTagLimit`. The alias adds nothing. It only means a reader has to translate `TagItem` back to the component type, and searching for usages of `Tag` misses this file.

My plan is to import `DcaTagList.Tag` without an alias and rename each `TagItem` reference to `Tag`. I could also drop the alias and write `DcaTagList.Tag` in full at each use, but with this many construction sites that would be noisy. A plain import matches how `Badge` and `ItemState` from the product list are already imported. I'll leave the other aliases alone (`CatalogGroup`, `CatalogGroupHeader`, `Promo2`, `TagType`). Some of them probably exist to avoid clashes with SDK model names, and renaming them is outside this cleanup.

The real risk is a name clash. `ProductTag` comes from the SDK and is a different name, so it does not conflict. I still need to check the parts of the import list I haven't reviewed, and the rest of the file, for any other symbol called `Tag`. That could be another import, a nested class, or a wildcard import that brings one in. Kotlin reports an ambiguity for two explicit imports of the same simple name. A wildcard or same-package `Tag` would instead be silently shadowed by the explicit import, so checking for those matters. I also have to find every `TagItem` reference in the file, including any below the tag-limit block, because one missed reference leaves an unresolved name. No other file should need changes, since the alias is file-local.

Behaviour should not change at all. The same constructors get the same arguments, so ids like "kcal", "tags_limit_badge_id" and "collapse_badge_id", the tag titles, and the insertion at index `maxTagLimit` all stay as they are. If a mapper test exists, it should keep passing unchanged. It is worth having it assert the mapped tag list for a product with options, made-to-order status, a nutrition attribute, and more tags than the limit, so the output order and badge positions are pinned down.